The My-tab tests host MyFragment in a throwaway blank activity, not in the real home screen, so they never exercise the tab switching users actually do. The tests should open the home screen, pick the tab, and return to that screen as a user would.

Phone keeps a list of started ActivityControllers in `screens` and drops finishing ones, pausing, stopping and destroying them. It has no way to bring an already started screen back to the foreground. The tab tests worked around this by building their own Host activity with Robolectric and keeping a static `hostScreen` controller, so they could call pause().resume() after MyInfoActivity finished. Once the tests start HomeTabActivity through Phone.start, they no longer hold a controller of their own. The one that can resume the home screen lives only in Phone's list.

So I am adding a Phone method that takes the Activity the test already has, for example my.getActivity(), finds the matching controller in `screens` and runs pause().resume() on it. Exposing the controller list to tests would leak lifecycle details, so I am keeping that internal. If no controller matches, the method does nothing, which may hide a test mistake. The comment on `screens` saying screens are dropped when a test's application starts should become a plain description. The avatar test should pin that returning to the home screen gives the avatar view a controller.